Media-message click handling uses a project-local callback interface and result singleton where Compose and the surrounding Kotlin code expect a plain zero-argument Kotlin function returning Unit. The click action should plug into those call sites directly, consistently with other callbacks across the module.

MediaDownloadClickAction implements ActionCallback, and its invoke returns UnitResult.INSTANCE. Depending on whether the file is already playing, it either stops it or plays it from cache (setting playingFileId), or starts a download. Other classes that consume zero-argument callbacks, such as ComposableActionLambda and the archived-row rendering in LazyItemsRenderer2, are moving to kotlin.jvm.functions.Function0. So this action has to be a Function0 too. Otherwise it can't be handed to them without a cast or a wrapper.

I'd rather switch the type than write an adapter, since these local names appear to stand in for the Kotlin types anyway. What changes is the implemented interface, the imports of kotlin.Unit and Function0, and the return value, which becomes Unit.INSTANCE. The play, stop and download branches stay the same. A test should check that invoking the action returns Unit.INSTANCE and that playingFileId is still set when a file is played. Any remaining ActionCallback casts elsewhere still need a look.